The navigation controller type is called RouteController and its back-stack entry type NavEntry. These names don't match the navigation library vocabulary the rest of the team uses. That makes the navigation code in MainContent, RootScreen, ActionInvoker, NavAction and NavHandler harder to read and to map onto familiar concepts. Everything that creates, hosts, passes around or casts to these types should use the standard names consistently, with no change in navigation behaviour.

In MainContent, the navigator passed in is cast to RouteController. A remembered builder callback casts its graph argument the same way. It registers the "conversations", "chat/{id}" and "profile/{id}" destinations through composable(), and RouteController.host is called with "conversations" as the start route. ConversationsRoute keeps the controller as a RouteController field. The other pieces share that type: ActionInvoker, NavAction and NavHandler store it, and RootScreen obtains it via RouteController.remember. ActionInvoker also casts its entry argument to NavEntry before reading arguments(). The problem is purely naming: the behaviour is fine, but the names obscure that this is a nav-host controller and a back-stack entry.

The fix is a straight rename to NavHostController and NavBackStackEntry everywhere they appear. I'm not adding aliases or wrapper types, because a half-renamed codebase is worse than either name. Every cast has to change together with its declaration, or it fails at compile time with an unresolved reference. This applies to the casts of navigator and graph here and of entry in ActionInvoker. The remember key logic, the changedInstance checks, the route strings and the launched OpenLink effect stay exactly as they are. Beyond the files I know about, I still need to search the project for any remaining references to the old names, including the type definitions themselves. A test should check that the start destination is still conversations and that chat and profile routes still resolve their id argument.